The bus and metro route-set helpers each call the same shared pieces by different names. The route-direction list on the application object, the adapter method that clears per-row state, the logging call that records a route and its current station, and the start/end route lookup on the bus service are each spelled one way in one helper and another way in the next. This makes the helpers hard to compare and easy to break when one is edited. I want one consistent set of names across all of them. Swapping directions, searching, caching and logging must behave exactly as they do now.

In this bus helper, `lineDirectionChange` works on `baseApplication.routeDirectionList`. When the list is not empty and its size is not 1, it takes entries 0 and 1. It resets the second to the current city code, traffic way, search type 4 and the nonstop transfer flag. It then removes the first entry, appends it to the end, and searches the other direction. The sibling bus helper does the same rotation on a field it calls `lineRouteList`. The route detail log call is `saveLineSearch` here and `saveLineSearchHis` elsewhere. Before a single-station or station-tag search, the adapter is reset with `resetState` here and `refresh` in the near-station helper. The start/end lookup is `searchRouteByStartEndStationName` here and `searchRouteByStartEndName` there. So the same concepts carry several names, and that is the whole problem.

I am renaming the shared members to one name each and updating every call site. The list becomes `routeDetailList`, the log call `logRouteStation`, the adapter call `clearCache`, and the service lookup `searchRouteDetails`. I considered keeping the old names as thin forwarding aliases. That would only keep the drift alive, since new code would go on picking whichever spelling it found first. A straight rename makes the compiler find every remaining use. This file's own edits are mechanical, and nothing about its control flow changes. The size check, the index order, the search type 4 and nonstop settings, and the rotation all stay as they are.

The bigger part of the work is elsewhere. The field on the application class, the adapter method, the operate log helper method, and the bus service method all have to be renamed where they are declared. The sibling bus, near-station and metro helpers must follow. The metro helper also uses the log helper's class name and station cache fields, so those renames belong in the same pass. I should also search for any reflective or string-based use of the old names, which the compiler would not catch. Any list with more than two entries still only moves the first entry to the end. I leave that as it is and do not fold a behaviour change into a rename.

Tests should pin down the behaviour rather than the names. A direction change on [A, B] should leave [B, A] and search B with search type 4 and the nonstop flag. A single-entry or empty list should do nothing. The adapter should be cleared before a single-station search and before a station-tag search. A line search should log the route together with the station its task returns. A start/end search should log the time and count and return the same routes as before.